The web container has three visible glitches. Page titles longer than ten characters whose second and third letters are "tt" (for example "Attention…") are dropped as if they were URLs, while the check is only meant to hide titles like "http…". The loading progress line appears only about half as thick as its 2 dp height. The progress line should also be drawn above the web content, not underneath it. Please fix all three.

TitleBarView.setTitle is meant to skip titles that are really web addresses. Right now, though, it rejects any text longer than 10 characters whose characters at index 1 and 2 are both 't'. That catches real titles such as "Attention…" or "Otter…". I will replace the character probe with a direct prefix test, text.toString().startsWith("http"), which also covers "https". The test is case-sensitive, so "HTTP…" still gets through. I keep the length guard. A test should check three cases: "Attention please" is set, "https://example…" is skipped, and short titles are set.

ProgressBarView sets the stroke width to getHeight() but draws at y = 0. A stroke is centred on its line, so the top half falls outside the view and is clipped, and only about 1 dp of the 2 dp bar shows. Drawing both the track and the progress line at getHeight() / 2f fills the whole height. The existing comment about the end x (width 300, progress 40 gives 120) still holds. I could lower the stroke width instead, but centring the line keeps the bar as thick as its height.

The web view is added last, so it is the top child and is drawn over the progress bar wherever they overlap. I will insert it at index 1, which puts the order at title bar, web view, progress bar, so the bar draws on top. onLayout and any code that reads children by index still need a look, in case they depend on the old order.